Resource views have to reach the commands they show through several separate command sets. They pull the resource's item commands from here, and they reach into the project commands and repository connection commands for New Group, New Template Item and Refresh. I want ResourceCommandsBase to offer these directly, so view code depends on one object instead of navigating the command manager itself.

ResourceCommandsBase already exposes the per-item commands through getAllItemCommands and declares abstract hooks such as canDelete. A view that also offers grouping, template creation or a repository refresh has to go through getCommandManager2 into the project commands (getCaptionCommand, getSecondaryOwner) or into the repository connection commands (getRefreshRepositoryCommand). Sibling command bases such as ResourceListCommandsBase and InnovatorCommandsBase are getting similar named accessors. I'll follow that pattern here with plain concrete delegating methods on the base class. They are not abstract, so no subclass has to change. The names say what the view uses each command for; the underlying names (caption, secondary owner) say little about that.

These are delegations only, so they add no new state or caching. Each call except getResourceItems still resolves through getCommandManager2. That means the results track whatever the manager currently holds. It also means a missing project or repository command set will fail the same way it does today. I'll need to check that callers do not invoke these before the command manager is wired. A test should confirm that each accessor returns the same instance as the direct path through the command manager. It should also confirm that getResourceItems matches getAllItemCommands.